The callback that collects episode links grouped by language is hard to read and maintain. It parses the page through helpers with unclear names (ka.a_2.a, I, c, na.h_2 and na.l_2), so nobody can easily tell what it looks up. It also signals "step finished" by casting the owner's callback to EpisodeStepListener, while sibling callbacks cast the same field to other types. I want this callback to use the readable standard HTML parser API. It should report completion through the owner's callback without a cast. The links and their Latino/Castellano/Subtitulado order must stay exactly as they are now.

Right now onSuccess parses the response with ka.a_2.a(response), collects the elements with class "report_cap" through I(...), and loops over them three times. It keeps the "la" elements as Latino, then "es" as Castellano, then "sub" as Subtitulado. For each one it reads data-language and data-enlace through c(...), detects the server and adds a WebResult to ActivityListS. Those names say nothing about what they do. Each element is cast to na.h_2 and stored as na.l_2, which makes the code harder still to follow.

The plan is to call org.jsoup.Jsoup.parse, then getElementsByClass("report_cap"), and to read values with attr(...). getElementsByClass returns Elements, and Elements is an ArrayList, so the raw ArrayList variable and the Object loops still compile. I cast each item to org.jsoup.nodes.Element. Holding it in a Node variable is enough, because attr lives on Node. attr returns an empty string for a missing attribute, so the equals checks never hit null. An element with no data-language is simply skipped. I keep the three separate passes on purpose so the results stay grouped by language. A single pass with a switch would add results in document order and change what users see.

Completion is the second problem. All three paths, success, the catch block and onError, cast owner.callback to EpisodeStepListener and call onComplete(). Other callbacks such as TabVideoCallback cast the same field to EpisodeSourcesCallback. A cast like that can fail at runtime if the owner holds a different type, and it ties each callback to one concrete listener. I replace it with owner.callback.advance() in all three places. The owner's callback field probably needs to be typed so that advance() is available without a cast. That declaration and its implementers still need a look, and the sibling callbacks need the same change at the same time.

A test should feed HTML that mixes report_cap elements for "la", "es" and "sub", plus some with no language. The results should come out in the order Latino, Castellano, Subtitulado, each with the right data-enlace link, and the unlabeled ones should be skipped. The test should also check that advance() is called exactly once on success, once on a parse failure and once through onError.